The block list screen is out of step with the shared utility and navigation APIs it relies on. It still uses an older accessor to reach the app-wide event bus view model. It formats a blocked user's registration date through a helper from a time utility package. It opens a user's profile page through an older entry point. The screen should use the current accessor and the current profile-launch method. The registration date should still read as "yyyy/MM/dd", so the screen builds and behaves as before.

Today `setupViews` fetches the event bus through `ViewModelHolder.getEventBus()` and casts it to `EventBusViewModel?`. It does this twice, once to observe `UnBlockMediaEvent` and once for `UnBlockUserEvent`. The accessor the holder exposes for this is `getViewModel()`, so I switch both calls. The nullable cast and the safe call stay as they are, so a missing view model still means no observation rather than a crash. The click handler on each user row calls `UserHomePageActivity.launch`. The profile activity's entry point is `start`, and it takes the same arguments: the activity, `userId ?: 0L`, `name.orEmpty()` and the "BlockList" source tag. I rename that call and keep the arguments unchanged.

For the registration date, the code builds `Date((user.joinTime ?: 0L) * 1000)` and formats it with the `format` extension imported from `timeutil`. I drop that dependency and use the platform's `android.text.format.DateFormat.format("yyyy/MM/dd", date)`, which removes the import as well. I keep the seconds-to-milliseconds multiply and the null-to-epoch fallback, because the existing comment still describes that behavior. `DateFormat.format` returns a CharSequence rather than a String. That is fine here, since the value is only passed as a format argument to `getString(R.string.App_Registration_Date, time)`. The device default time zone applies, which I expect is what the old helper did too, though that is worth confirming.

Other callers of `getEventBus` and `launch` probably need the same update. A test should check three things. First, a known `joinTime` renders as the expected "yyyy/MM/dd" string, and a null one renders as the epoch date. Second, both unblock events still reach the screen. Third, tapping a row opens the profile with the right id, name and source tag.